Deleting a contract leaves its linked child records behind. Callers also expect the contract manager to take the same add, update, sort and flush calls as the other stores, and to hand back a typed list of contracts rather than a raw one.

When a contract is deleted, the manager removes the row and then calls `VertragChildDao.deleteById` with the contract's id. That method probably takes a child record's own id, not the contract's. If so, the linked records are never matched and stay behind. The DAO's method that deletes by contract id is the right call here. `getVertraege` returns a raw `List`, so every caller has to cast. Typing it as `List<VertragDto>` removes those casts and matches what the other stores are getting.

Callers use the names `add`, `update`, `applySorting` and `flush`. I add these as one-line delegates to `addVertrag`, `updateVertrag` and `sortList`. I do not rename the originals, because existing code, such as the billing run and its test, still calls `sortList` and `addVertrag`. The store writes through to the database, so `flush` has nothing to persist and only re-sorts. A test should check that deleting a contract also removes its child records. It should also check that the new calls behave exactly like the old ones.